The ticket detail screens keep their state and helper logic locked inside each fragment. In ParkingTicketDetailFragment that includes the view models, the binding, the selected ticket and index, the return and transfer fields, the price format, and the loader, single-group and action-update helpers. Code outside the fragment therefore cannot read or drive any of it, which blocks moving shared behaviour elsewhere and checking it directly. I want the state and helpers that this outside code needs to be reachable from other code. The sibling ticket fragments need the same, and the screens must behave exactly as they do now.

Almost everything in ParkingTicketDetailFragment that describes the ticket currently being shown is private. That covers loginHelper, the ticket, bulk, profile and auth view models, the binding getter, ticketId, selectedIndex, ticketStatus, showcaseHelper, tickets, isTicketReturnable, selectedTicket, priceFormat, returnTicketId, ticketSeason, ticketEmail and selectedTicketId, plus the helpers isSingleTicketGroup, setLoaderVisible and updateTicketActions. Only the fragment itself can use them. Logic that works from this state, such as picking the actions for a ticket, toggling the loader or formatting a price, can't move into a shared helper and can't be exercised from outside the class.

The cause is visibility and nothing else. No behaviour has to change. I'm dropping the private modifier on exactly the members outside callers need, which makes them Kotlin's default public. I considered internal or a testing-only annotation. The sibling fragments already expose some members with default visibility, for example ticketTitle and upcomingGameAdapter in TicketDetailFragment, so plain public keeps the ticket fragments consistent. It is also the smallest edit. I'm deliberately leaving transferCode, barcodeJob, _binding, onboardingViewModel, the adapters, isTransferring, isTicketAccepted, isGroupTicket, ticketDisplayName and ticketBarcode private, because nothing outside needs them. Keeping the surface narrow keeps those fields owned by the fragment. One thing I still need to look at: updateTicketActions branches on isTransferring, which stays private, so an outside caller can trigger that method but can't set the flag it depends on.

Exposing these members also exposes their sharp edges, and the documentation has to stay accurate for callers. The binding getter is valid only after onCreateView has set _binding, and earlier access throws a NullPointerException. setLoaderVisible reads _binding directly and quietly does nothing when there is no view. ticketId is lateinit, so reading it before assignment throws. The view models are delegated through activityViewModels and viewModels, so touching them before the fragment is attached probably fails. isSingleTicketGroup skips null emails and compares case-sensitively, and the existing comment covers what a null or empty list returns. priceFormat rounds half-even and drops trailing zeros: 12.0 becomes "12", 12.5 stays "12.5", 3.456 becomes "3.46". None of this changes. It just becomes something outside code can run into.

The same opening-up applies to the neighbouring fragments, and I'm following the same rule of exposing only what is needed. In TicketDetailFragment that means selectedSeason, fancyShowcase, binding, ticketId, loginHelper, ticketList, isTransferMode, the view models, selectedPosition, currentSeasonName, priceFormat, transferId, ticketReference and the next and past game adapters. In ParkingTicketDetailQRFragment it means binding, shouldReset, loginManager, isTransferView, tickets, the transfer and accept states, ticketId, ticketEmail, the view models, loginLauncher, setLoading and updateView. In RevokeTransferFragment it means binding, firstLabel, the view models, ticketItems, emptyMessage and the adapter. Whatever code is meant to use these members probably lives in other files and has to be written against the new visibility.

Widening visibility can't break existing callers. Overrides and annotations are untouched, and the Hilt entry-point annotation on ParkingTicketDetailFragment stays as it is. The one thing I should confirm is that no subclass or extension function already declares a member with the same name, which would now clash or shadow.

A test should pin down the behaviour that now becomes reachable. isSingleTicketGroup should return true for two identical emails and false for two different ones, and should show that comparison is case-sensitive and that null emails are skipped. priceFormat should produce "12", "12.5" and "3.46" for the three documented inputs. setLoaderVisible should do nothing and not throw when called before a view exists. Those tests keep any later refactor honest.